The mock-test fragment no longer builds against the reworked base fragment and the dialog and list listener interfaces. It still overrides callbacks under names like onDismiss2 and onProgressChanged2, calls the old observe helper, and uses setter calls such as setIs_collapsed and setPostmock where the adapters and models now expose Kotlin properties. Its visibility check goes through an unclear h0 flag. The refresh and connectivity handlers kept in separate files also cannot reach the fragment's list state. I want the fragment to compile and keep its current behaviour, with readable names throughout.

Right now MockFragment extends SubjectComponentFragment with only the view model as a type argument. It registers its observer through KeyProvider.observe and overrides callbacks named onUpgradeClick, onCancel, onProgressChanged2, onClosed and onDismiss2. onDismiss2 is the one that matters: after the "currently attending a test" confirm dialog it reads selectedPosition and launches the test. Elsewhere the fragment calls setIs_collapsed, setExpanded, setSummaryItems, setPostmock and setPremock. Its refresh path checks isAdded together with h0, and h0 is an unclear name for what is really the user-visible state.

The base class and interfaces have moved. The base class now also takes a binding type parameter, the listener methods have names that say what they do, and the adapters and response models expose summaryItems, isCollapsed, expanded, postmock and premock as properties. So the job is mostly mapping each override to its new name without changing what its body does. onDismiss2 becomes onPositiveClick. onCancel becomes onNegativeClick and stays empty. onProgressChanged2 and onClosed become onSubmitAction and onDataLoadCancel, also empty. onUpgradeClick becomes onLoadStart, and its body still prefers buyUrl over paymentUrl. The doc comments that refer to onDismiss2 need updating so they point at the right method. onItemSelected now receives a non-null Any, which is harmless because it only does type checks on the value.

The refresh handlers are extension functions on MockFragment in other files. They assign refreshPosition and read visibleMockLists, which are private today, so those two fields have to lose their private modifier. I could add accessor methods instead, but the extensions already assign refreshPosition directly, so opening the fields is the smaller change. In handleRefreshFragment the local variable's declared type also has to become MutableList<List<String>> to match the field. Those extensions, along with MockSingleResponseHandler, switch from W() and h0 to isAdded and userVisibleHint, and they call fetchMockTests, setupOtherTests, dismissProgress and setMockData. MockSingleResponseHandler also stops inheriting FunctionReferenceImpl and just implements Function1. LessonListFragment needs the same base-class signature change and the same readable Fragment accessors.

There is one behavioural edge I need to be careful about. showSimpleConfirmDialog currently receives the nullable context. I'm passing requireActivity() instead, probably because the new dialog API wants a non-null Activity. That call throws if the fragment is detached. It is only reached from an item click, inside a network check, while a test is running, and the fragment should be attached at that point, so I accept it. userVisibleHint is deprecated, but it is what h0 already meant, so keeping the same semantics is better than changing how visibility is decided in the middle of a rename.

The collapse and expand logic must stay exactly as it is. The showMore guard keeps all three conditions: not -100, not 0, and strictly less than the visible count. Expanding still refills visibleMockLists from allMockLists. The adapters still get the inverted flags: isCollapsed true when collapsed, and expanded true on the collapsing path of the other-tests adapter. A stale comment in that area still mentions setIs_collapsed. I'll leave it alone rather than widen the change.

For tests, I'd start by checking that the fragment confirms through onPositiveClick. With examRunning true, clicking a row should store selectedPosition, and the positive callback should then start the test for that row. Next, a response with showMore below the row count should cut visibleMockLists to showMore rows and mark the adapter collapsed, and expanding should restore every row. Finally, a refresh event with an empty visibleMockLists should reset refreshPosition to -100 and reload the other tests, while a non-empty list should leave both alone.